The clean-up page test, theCleanUpPagesListWhatTheDrivesHoldAndOrphansAreCleaned, depends on screen size. The rows it checks fill the screen, so at Robolectric's default window height not all five files are laid out. The test should run in a window tall enough to hold them all.

The test signs in through AppRun, works with the resource drive, and checks the rows the clean-up pages list. Those rows fill the screen, so with the default Robolectric window some of the five files probably never get laid out as visible views, and lookups or assertions on them fail or act oddly. The contacts test has the same problem with its list.

I could scroll the list in the test, or shrink the row layout, but both make the test more fragile or change production code. It is simpler to give this one test a taller screen. I'll add @Config(qualifiers = "h800dp") on the method, import org.robolectric.annotation.Config, and add a short comment saying why. I'm scoping it to the method so other tests in the class keep the default size. If more files are added later, the height will need to go up. A passing run should show that all five rows render and that the orphans are cleaned.